Resuming the tag reporter right after a pause or flush sometimes leaves it with no working executor, so tag uploads stop until the app restarts. An in-flight upload keeps the old executor from terminating. Resume should reliably restore reporting, and queued retries should stay inert after a shutdown.

Right now `recreateExecutor` replaces the executor only when `executor.isTerminated()` is true. The retry runnable on the main thread also checks `isTerminated()` before doing anything. The trouble is the gap between shutdown and termination. After flushAll shuts the executor down, an upload that is already running keeps it non-terminated until it finishes. If resume is called inside that window, the check fails and the old shut-down executor is kept, and it accepts no new tasks. In the same window a queued retry passes its guard and tries to submit to a dead executor. The fix is to test `isShutdown()` in both places. That is true as soon as shutdown is called, whether or not the last upload is still ending.

Calling resume more than once is still harmless. A freshly created executor is not shut down, so a second resume leaves it alone, and I'll update the doc comment to say so. The in-flight upload on the old executor just finishes on its own. Other places in the class that read `isTerminated()` probably need a look for the same gap. A test should shut the executor down while a task is blocked, call resume, and check that new uploads run. It should also check that a retry posted in that window does nothing.